In the image-preview sizing code, the preview size cap is held in a local variable called `right`, which says nothing about its purpose. Readers take it for a layout coordinate. Rename it so the name says what the value is, without changing behaviour.

The method holds the preview cap in a local `right`. It is set to 720 when `DensityUtil`'s window width is over 1000, and to 540 otherwise. It is then passed to `Math.min` with the window height to give `screenMinSize`. The bitmap is downscaled only when its shorter side is larger than that value. The name `right` sounds like a rect edge or a margin, and the comment above already calls the value "the preview cap". I am renaming it to `maxPreviewSide`, which matches what it bounds: the shorter side of the preview.

This is a pure rename. I am leaving the redundant 720 initial value and the branch structure alone so that readers see no logic change. The variable is local, so only the assignments and the `Math.min` call refer to it. No test change is needed beyond checking that the 4000x3000 example still scales to 960x720 with a cap of 720.